The Android 13 version check goes by several names across the app: isAndroidTiramisu, isAndroid13OrLater, isTiramisuOrAbove, isNewApi and others. This makes call sites hard to read and to keep consistent. All callers, including UpdateNameUserPresenterImpl, should use one clearly named helper.

In UpdateNameUserPresenterImpl, the OnStart handler reads the AuthProfileParcelable from action.args under "BUNDLE VALUE OBJECT". It uses the typed getParcelable overload when isAndroidTiramisu() holds and falls back to the deprecated untyped call otherwise. The logic is fine. The trouble is the name: this helper is one of many differently named checks in the permission utils. A reader can't tell whether they all compare against the same API level, and probably not all of them are meant to differ.

I'm switching this file to isAndroid13OrAbove, the same name the other presenters and fragments are moving to. The branch bodies stay as they are, so behaviour is unchanged as long as isAndroid13OrAbove gates on the same level isAndroidTiramisu did. That is worth confirming when the old helpers are removed. I also need to check that no caller still imports isAndroidTiramisu before I delete it. A test should cover both branches and show that the parcelable still comes back on each.